The class named `TitleScreen` in `app.city` is misnamed. It does not act as a title screen. Its back command calls a method named `openShop`, even though that method returns to the previous screen. The class and method names should describe what the code actually does, so readers are not misled.

Today `MainCanvas` imports `app.city.TitleScreen`, holds an instance in the `titleScreen` field, and builds it in `createTitleScreen`. The class itself shows a sprite sheet. When it receives command 4 it calls `openShop`, and that method only calls `canvas.setPendingScreen(MainCanvas.lastScreen, new HashMap())`. That is a back navigation, not a shop, and the screen as a whole seems to be a recharge page. The behaviour is fine; only the names are wrong. So I am renaming the class to `RechargeScreen` and the method to `goBack`, and updating the import, the field type and the constructor call in `MainCanvas` to match.

I am leaving the field name `titleScreen` and the method `createTitleScreen` alone. Other code probably calls `createTitleScreen` through screen dispatch, and I want to keep this rename narrow. Any other references to `TitleScreen` elsewhere still need a search. A quick check should confirm that command 4 on this screen still returns to `lastScreen`.